When a sheet is imported, the column names from the header row and the column types from the type spec are pasted straight into the CREATE TABLE and INSERT statements. A header like "单价(元)" or a type like "文本" then produces broken SQL, or SQL that means something other than a column definition. Names should be limited to letters, digits and underscores, and types to ordinary SQL type forms. Anything else should be rejected up front with a clear message naming the bad value.

Today createTempTable builds its column list by concatenating names[i] and types[i] after the rowIndex and errorMessage columns. The insert builder appends names[i] the same way. Nothing constrains what a header cell or a type string contains, so parentheses, commas or extra words pass through unchecked. The INSERT path only uses types[i] in its NUM/DEC/BIGINT/INT/LONG prefix test, so there only the name needs checking. I'll add one static helper that matches a string against a regex and throws "不合法的列名或列类型: " followed by the value. It is called at both concatenation points. I'm choosing a whitelist over quoting identifiers because quoting rules differ between databases.

For names I'll allow Unicode letters and digits plus underscore, so Chinese headers like 单价 still work. For types, the value must start with an ASCII letter and may have more words, an optional (n) or (n,m) precision, and trailing words. Java's \w is ASCII-only, so "文本" fails, which is what I want. I'm fairly sure blank header cells get generated names like COL1 elsewhere, which pass the name pattern. Tests should show that "单价(元)" is rejected by both createTempTable and importTable, that the type "文本" is rejected, and that a normal Chinese name with a blank middle column still imports.